The dial background adapter talks to its view holder through single-letter methods (`b`, `c`) whose meaning is unclear and which probably don't match the BaseViewHolder API the project builds against. Binding should use the holder's readable, documented methods so the adapter compiles and stays maintainable.

In `DialBgAdapter.convert`, the icon is fetched with `helper.b<ImageView>(R.id.img_dial_bg_item_icon)`. The cell background is set with `helper.c(R.id.ll_dial_bg_item, …)`, but only when `themeColor?.globalTextColor` is non-null. Nothing in the names says what `b` and `c` do. I read them as the holder's view lookup and background-colour setter. The right fix is to call `getView` and `setBackgroundColor` directly. I'd rather not add a local extension that maps the short names, because that keeps the unclear names alive.

The same short names appear in the sibling adapters: DialBgCustomAdapter, DialSelectAdapter, DateSelectAdapter, SettingsAdapter and ManagerSpecificAdapter. In those, `a`, `f`, `g`, `h`, `i` and `j` stand for addOnClickListener, setImageResource, setText (by resource id and by string), setTextColor and setVisible. Those files need the same treatment in the same pass, so that no caller still uses a name the holder no longer offers. I'm renaming calls only and leaving the arguments, the theme lookups and the conditions as they are. A test should bind a row and confirm two things: the icon view resolves, and `ll_dial_bg_item` gets a background only when the theme has a global text colour.